The advanced cache cleaning service keeps a public static field called moveViewDelay. It holds how long the boost overlay stays on screen after the service stops, and only then is the view taken off the WindowManager. The name suggests the view gets moved, so anyone reading the exit paths (close, back tap, long home press, start of a clean) has to go find out what the number means. Rename it so it says the overlay is removed after the delay. The values and timing must stay exactly as they are. While in this code, drop a few bits of redundant syntax.

Today AdvancedCacheService has a public static int, moveViewDelay, that starts at 1000. In onDestroy, when the service is torn down, a Handler posts a runnable with that delay, and the runnable takes the boost overlay down. Each exit path sets the value before the service stops. startAdvancedCleanCache sets 400. resetState puts it back to 1000. The back-tap receiver and onHomeLongPressed set 1400. The close path sets 1500. The comment above the postDelayed call already says this in words, but the field name says "move", and nothing moves: the delay controls when the view is removed. That mismatch is the whole reason for the rename.

I'll rename the field to removeViewDelay. The class comment and the onDestroy comment already talk about overlay removal, so "remove" matches them. I considered names that include the unit, like removeViewDelayMs. But the other timing field, timeoutMillis, is the only one in this class that carries a unit, and the comments state the unit anyway. A plain rename is the smallest change that fixes the meaning. I am not turning the field into a constant or a method parameter. Several unrelated paths (broadcast receivers, the home watcher, the static start method) write it just before stopSelf, so it needs to stay a mutable static, and changing that would be a behaviour change.

Every use inside the file changes together: the declaration, the onDestroy log line (which now reads "Time to remove view:"), the comment, the postDelayed argument, the close path, resetState, the long-home handler, the back-tap receiver, and the qualified AdvancedCacheService.removeViewDelay in the static start method. The field is public static, so other classes may read or write it by the old name. Those need a project-wide search and the same rename, or the build breaks. Reflection or string references are unlikely, but they are worth a quick grep too. The log text changes, so anyone filtering logcat on the old wording should know.

Three small cleanups go along with this since I'm already in the file. findViewById on boostView feeds straight into startAnimation, which is a View method, so the ImageView cast does nothing and can go. showDoneAds ends with a bare return in a void method, so I'll delete it. cleanList.size() already returns an int, so the (int) cast on totalCount goes too. None of these change what the code does.

Edge cases: the ordering of writes must stay the same. The close path writes 1500 after clearing shouldShowDone and before finishing boostActivity. The back-tap path writes 1400 before shouldShowDone. A rename doesn't touch that ordering, but I'll make sure I don't move any statement while editing. The onDestroy read still happens inside the try after the isCleanRunning reset, so the timing is the same.

There isn't much logic for a test to pin down. The useful checks are that the project compiles with no leftover references to moveViewDelay, and that the values are still 1000 after resetState, 400 after a clean starts, 1400 after a back tap or long home press, and 1500 after close. A Robolectric-style test could trigger each path and assert removeViewDelay before onDestroy runs. If there are no such tests, a manual run of the close and back flows, checking that the overlay disappears at the same moment as before, is enough.